The live-room tool tests drive the anchor's screens by calling performClick on views directly, so a button that is hidden, disabled or covered still "works" in a test while a real anchor could never press it. The flash-sale flow also has gaps that go untested. The countdown on a goods row in the bag should show only while that row's sale is running. After a goods is deleted, the count on the goods-bag button should match what the server holds. The tests should press things the way a user can, and they should pin both behaviours.

Every click in this test class, and in the related start-live, anchor-tools and watch-live tests, currently goes through View.performClick. That call runs the click listener no matter whether the view is visible, enabled or even attached to a showing window. So a flow can pass in Robolectric when the anchor could not reach the control on screen, for example a delete icon on a row that is not shown. I want one shared tap in the Screens helper that every test uses instead. It should probably refuse, or fail loudly, when the view could not really be tapped. That is why I'm swapping each performClick, including the positive button of the delete AlertDialog, rather than adding isShown asserts by hand before each click. A single helper keeps the rule consistent and needs no fresh judgement at each call site.

The second gap is in goodsBagAddFlashSaleAndDelete. Today it checks the kill label ("申请通过", then "秒杀结束") and that layout_kill is shown once the sale starts. It never looks at the countdown text in tv_time on the row. A timer that keeps running after the sale ends, or one that starts before the sale is started, would go unnoticed. I'll add a small time(bag) helper that reads tv_time from the 秒杀 row. The test should then pin three states. The text is empty after approval but before tv_top is tapped. It contains a colon while the sale runs. It is empty again after tv_down ends the sale. I only assert the colon rather than an exact format, because the countdown value moves and I shouldn't tie the test to its exact layout.

The edge case is the state after the sale ends. A countdown driven by a handler or timer may still have a tick queued when kill(bag) flips to "秒杀结束". So I'll call Screens.idle before asserting the empty text. Then a stale tick that rewrites the time would show up as a failure instead of hiding in a race. For the running state I use Wait.until, because the first tick may not have landed when layout_kill becomes visible.

After the delete I also want the badge on iv_good, which is a TextView, to follow the bag. I'll fetch the bag list from the server, take the size of its data array as the expected count, and wait until the iv_good text equals it. Reading the number from the server avoids hard-coding how many goods the seeded live room holds. The existing check that no objectType 1 entry remains stays as it is.

Other files need the same care. StartLiveTest and LiveAnchorToolsTest move to the shared tap. In the mix-group test, the two row taps may need a Screens.idle between them, so the list settles after the first selection before the second tap finds its row. I'll also add small checks that fit the same theme: LiveInfoActivity should refuse to confirm without a mix group, and the watch screen's red-packet, prize and lucky icons and their timers should not be shown before any activity exists.

The rest of this class (goodsIsExplained, the lucky-bag and virtual-viewer flow, red-packet records, phrases/figures/share, and the field validation test) keeps its assertions unchanged. Only the way views are pressed changes. If any of those starts failing under the stricter tap, that points to a control a real anchor could not reach, which is exactly what the switch is meant to surface.